When the agenda screen is recreated, for example on rotation, its day pages come back but no longer show the event's days and sessions. The agenda should reappear with the same day titles and the sessions under each day, without waiting on a reload.

After a configuration change, AgendaNavFragment is made anew and its day pages ask it for their days at once. Its firstPages and dayTexts are fresh and empty at that point, because nothing keeps them across recreation. The restored pages therefore find nothing to show. I want to write both into the outgoing Bundle in onSaveInstanceState: the "start" of each first page as an int array, and the day texts as a string array. Then I read them back in the view setup, where the swipe listener is wired. That setup step probably runs before the child pages query the provider. Reloading days online is not a fix on its own, because that is asynchronous and the pages read their days immediately. It also fails when the app is offline. The restore reads are null-safe, so a fresh start is unaffected.

The test opens nav_agenda and waits for two pages. It then recreates the activity through the controller and takes the primary navigation fragment's view. It should check that "Opening keynote" and "Closing panel" both appear. It should also check that the pager titles are "Monday April 27" and "Tuesday April 28".